The status-bar colouring blocks in LiveClasses and many other activities gate on a bare number, `Build.VERSION.SDK_INT >= 21`. Readers have to know that 21 means Lollipop, and lint and IDE tooling cannot check a raw number. The checks should read as named API levels across the project, with no change to which devices get the coloured bar.

In LiveClasses both branches of the UserTypeID check colour the header and footer. The green branch applies when UserTypeID is 3, and the blue branch covers every other type. Each branch then guards the window setup with `Build.VERSION.SDK_INT >= 21` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The behaviour is correct. The problem is only that 21 is a magic number. Some activities, such as LeaveFragment and NewsActivity, carry comments explaining that the block needs API 21, and others have no comment at all.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its boundary stay exactly the same. I could pull the whole block into a shared helper, but that would touch behaviour and structure in every activity. A constant swap keeps this change mechanical and easy to review. The same edit applies to ParentDiary, Facebook_Class, the Lib* screens, the fee screens, NewsActivity and the rest. I should probably search the project for any remaining `SDK_INT >= 21` checks. No new test is needed, because the threshold does not change. A build plus a quick look at the status bar on one device at API 21 or later and one below it is enough.